The compiled page class hef_cfm$cf, and its sibling page classes, check tag lifecycle results against bare integers. doAfterBody is compared with 2, doStartTag with 1 for the popBody decision, and doEndTag with 5 to trigger an Abort. A reader has to know the JSP tag protocol by heart, or rely on scattered comments, to follow the control flow around locks, mail, queries, content and abort tags. I want these checks to say what they mean through the standard tag result names, with no change in behaviour, so the pages are easier to review and maintain.

Every tag invocation in this page that has a body follows the same pattern. It calls doStartTag, runs the body in a do/while loop that repeats while doAfterBody returns 2, and pops the body writer in the finally block unless the start result was 1. After that it throws Abort.newInstance(0) if doEndTag returns 5. The pattern repeats for the outer lock, the mail tag, the insert, select and update queries, the cluster read and write locks, the content tag and the load-variables lock, while the abort tag has no body and only makes the doEndTag check. The numbers are the JSP tagext protocol values. Nothing in the code names them, and a few comments ("start value 2", "5 from doEndTag") are doing the naming instead.

The servlet API already defines these values, so I will use those definitions rather than invent a local constants holder. IterationTag.EVAL_BODY_AGAIN replaces 2 in the loop conditions. Tag.EVAL_BODY_INCLUDE replaces 1 in the popBody guards, and Tag.SKIP_PAGE replaces 5 in the doEndTag checks. The Lucee tag classes used here work against that protocol, so readers who know JSP tags will recognise the names at once. The same names also read the same way in the other page classes I am touching. A project-private constants class would just be another thing to look up.

I need to be careful with the value 2. It means EVAL_BODY_AGAIN when it comes back from doAfterBody. It means the buffered-body case, BodyTag.EVAL_BODY_BUFFERED, when it comes back from doStartTag. The popBody guards compare against 1, not 2, so Tag.EVAL_BODY_INCLUDE is the right name there. Only the doAfterBody loops get EVAL_BODY_AGAIN. The existing comment about "start value 2" stays accurate, since it describes the buffered start result and not the constant I am introducing. The other page files also replace doStartTag != 0 checks with Tag.SKIP_BODY. Any such checks in this file probably deserve the same treatment for consistency, so I should look for them.

All of these are static final int fields, so javac inlines them. The emitted bytecode comparisons should be identical, and behaviour cannot change. The only new requirement is compile-time. The two imports, javax.servlet.jsp.tagext.IterationTag and javax.servlet.jsp.tagext.Tag, have to resolve on the build classpath. The tag classes these pages already use probably depend on that API, but I should confirm the jar is available where these page classes are compiled. The same import pair goes into every page file I change. That includes the login page, the pm page and the fix-up page, and the fix-up page uses a slightly different loop shape, while(true) with a != EVAL_BODY_AGAIN break. I want to keep those shapes as they are, swapping only the literal.

I considered leaving the numbers and expanding the comments. Comments drift, and they do not cover every one of the dozen or so call sites in this file. Names at the comparison itself cannot drift away from the value they describe.

For testing, the main goal is showing that nothing moved. A request through this page should still run each lock body exactly once. It should still write the same output, including the HTTP_USER_AGENT block in the mail body. The insert-then-select max(id) sequence and the update should run in the same order. A cfabort inside the page should still end the request with an Abort. I would also check that a tag started in include mode does not pop the enclosing writer, and that a buffered one still does. Those two paths are where swapping a constant could most plausibly go wrong.